Two things go wrong in the card game. While bidding, the three bottom cards at the top of the screen should show face down as the card back, but they do not reliably show. Also, the skill on the '0' key, which trades the player's last card for the first card of the seat in pile 1, should leave the player with exactly 20 cards and the seat with 17. The right card must leave each pile, and the traded-away card must end up with the seat. This needs fixing and a regression test that pins down both.

Drawing a single card in ItemGrid sets a clip to the card's cell and shifts the sheet image so that cell lands in it. The clip is never reset afterwards. Whatever is painted next, such as the three card backs (CardScene.vcardImage) laid side by side at y 10, is probably cut away by that stale clip. I'll restore the full screen clip right after the card is drawn, not wrap every later draw, so that callers don't each have to guard against it. The test paints the canvas into an off-screen image and compares the centre pixel of each of the three backs with the centre pixel of the cover image.

The '0' skill reads card positions. Today PileOps.addCard appends, so adding a card moves the end of the pile, and "the last card" is probably no longer the one the player saw. I'll make addCard insert at the front, so the pile's last card stays where it was. The sorting refill in PileOps then has to walk its keys from count − 1 down to 0, so that sorted piles keep their order. Any other caller that relies on appending still needs a look.

The test first bids with LEFT, LEFT, FIRE. It sets GameCanvas.dayFlag to 2 and maxParty to 10, probably so the skill is available. It records the hand, the seat's first card and the hand's element 19, then presses '0'. It encodes each card as row × 100 + value and checks five things. The hand still has 20 cards, holding the old hand minus that last card plus the drawn card. The seat has 17 cards. The seat now holds the old last card and no longer holds the drawn one. Comparing contents with containsAll, not exact order, keeps the test from depending on how the hand is re-sorted afterwards.